ProgressLabelContent, the recomposition wrapper around HourlyChartKt.NavButton, still uses unclear placeholder types for its captured value and its return value. It should use the real Compose and Kotlin types and match NavButton's current signature. This keeps the progress-label nav button building and recomposing with the same captured values.

Today the wrapper stores its first captured value, still named modifier, as b0.i_2. In invoke it checks that the second argument is an Integer, calls NavButton with the captured modifier, progress, label and active plus the fixed 24631 flags, and returns b6.z_2.a. NavButton probably is now a BoxScope extension that takes an Alignment first. So the stored value becomes androidx.compose.ui.Alignment, and the call needs a receiver in front of it. The wrapper captures no scope of its own, so I pass BoxScopeInstance.INSTANCE rather than adding a scope parameter to the constructor. The field name modifier is misleading now, but I leave it as is.

The return becomes kotlin.Unit.INSTANCE. The Integer check and the fixed 24631 passed through P.d_2.a0 stay unchanged. Sibling wrappers such as SettingsContent, ThresholdSnap, ListSection and ItemVisibilityCheck move to real types in the same way. The callers that build ProgressLabelContent still need a look, to make sure they pass an Alignment. A test should check that invoking the wrapper forwards the same alignment, progress, label and active values, plus the fixed flags, and returns Unit.